The feed presenters log through a class with unclear one-letter method names (a_2.a, a_2.c, a_2.e), so nobody can tell at a glance which calls are debug, info or error logs. They should use the standard Timber logging API at clear levels, with the same messages and arguments as today. They should also import PreferencesStore from its current package, news.readerapp.di.prefs, so everything compiles.

Today ContentFeedPresenter logs with a_2.a for tracing messages like "fetchContent() called", a_2.e for formatted messages such as "onContentFailed() called : %s", and a_2.c for throwables, including the Throwable built when both trending and sponsored streaks reach their max batches. The names say nothing about severity. From how the calls are used, the mapping is probably a to debug, e to info and c to error. So I map them to Timber.d, Timber.i and Timber.e. I keep every message string, format specifier and argument as it is, so the log output reads the same. Timber.e has an overload that takes a Throwable alone, which covers both the onError path and the streak-limit path. The same swap is needed in InitialFeedPresenter, BaseFeedPresenter and AnalyticsTrackerImpl so the codebase uses one logger consistently.

The PreferencesStore import has to point at news.readerapp.di.prefs. I still need to check that the class really lives there and that nothing else imports the old path. Behaviour outside logging must not change. The onError callback should still call onFetchError with R.string.error_get_content after logging. The streak-limit branch should still only log and load nothing. A test should pin those down with a fake NativeAdManager callback, and can plant a Timber tree to check that the error log gets the original throwable.